When an actor stands on two platform pieces that meet, such as the city's floor and the small slope resting on it, leaving one piece clears the actor's grounded state even though the feet are still on the other piece. Walking from the floor up the slope drops the actor out of grounded for a moment. The bot's AI sensors have the same problem: ground-below and enemy flags go false when any one of several overlapped fixtures is left. Actors and AI should stay grounded, or keep seeing an enemy, for as long as anything still touches.

Right now the contact listener treats each begin and end contact as the whole truth. When an actor fixture (user data 1) ends contact with a platform fixture (user data 10), it calls setGrounded(false) outright. The ActorStateAI sensors work the same way: they are plain booleans, so ending contact with one fixture sets false no matter what else is still overlapping. Where two pieces meet, the feet or a sensor overlap both at once. Leaving the first piece is reported as leaving the ground, and the actor ends up wrongly ungrounded.

I want counts instead of flags. ActorState gets a ground-contact counter. The listener increments it on every actor-platform begin contact, even during a jump-through. It clears grounded only when an end contact brings the counter to zero. I could try to query the world's current contacts on each end event instead, but a counter is cheap and matches how Box2D pairs begin and end events. For the AI I keep the boolean setters so the listener's calls stay the same. Internally each sensor becomes an int: true adds one, false takes one off, and the getter reports whether the count is above zero.

Edge cases matter. The counter has to be incremented unconditionally, even while jumping up through a piece, because the matching end contact will decrement it anyway. Otherwise the count would go negative. Setting grounded on begin still respects the jump-progress checks. Also, the counts only hold if begin and end arrive in pairs. I should probably look at whether anything resets or destroys fixtures in a way that skips end events.

The tests need a way to build a different platform, so buildWorld takes the platform as a parameter. One test puts the bot on the city floor next to the slope, moves it, and checks that shallow ground is still seen. It then walks the player left up the slope step by step, asserting grounded on every step and that the player ends up raised. In the existing test, the player stands beside the bot inside both wide wedges, then steps out of one, and must still count as a wide enemy.